Turning on the camera in Settings asks about the wrong permission: it checks storage rather than camera. Also, the "permission dialog already shown" flag never gets saved, so every request behaves like the first. The camera permission flow should work correctly.

In the `R.id.setting_camera` case, the toggle-on path gates on `DeviceUtils.hasStoragePermissions(context)`. A user with storage access but no camera access can therefore switch the camera on without being asked. The fix is to gate on `DeviceUtils.hasCameraPermission(context)`. The request call that follows still deserves a look, to confirm it asks for the camera. Turning the camera off must keep skipping the check.

The permission request method reads `has_permission_camera_dialog` and then tries to mark it with another `getBoolean(..., true)`. That is only a read, so nothing is stored. As a result, `dialogShown` is always false and `denied` is always reset to false. Using `putBoolean` persists the flag, so later requests fall through to the rationale/settings branch.

The same mistake appears in the audio and storage request paths in other classes, and those need the same correction.

A test should show three things:
- The flag is true after the first request.
- The second request takes the denied path.
- The camera toggle is refused when only storage is granted.